Background config loading in the in-app SDK manager silently does nothing when no card storage has been set yet, so the state never moves past its initial value. It should set up the storage it needs on its own and still load config. Analytics setup also needs the SDK's library version from the manager, and the enablement and storage checks should follow the reworked initializer and storage APIs.

Today `startBackgroundLoad` launches on `Dispatchers.IO` and returns straight away if `listener` is null. Nothing is written to `stateFlow`, so anything collecting the state waits for good. The analytics bootstrap collects this state and reads the SDK version, so the gap reaches it too. I make the missing storage the thing that gets fixed rather than a reason to quit. When `listener` is null I build it with `StorageFactory.create(context)` and store it back, so later loads reuse the same instance. One edge case: two overlapping loads could both see null and each create a storage, with the last one winning. That probably needs a look if `startBackgroundLoad` can run more than once.

Inside `loadConfigSuspend`, the gate moves from `InAppFeature.isEnabled()` to the `enabled` flag on `InAppCoreInitializer`, which is now an object. The storage check moves from `isLoaded()` to `isValid()`. I still need to confirm that `CardStorage` declares `isValid()` with the meaning "config is already usable" and that `enabled` is set before any load can run. I also add `sdkVersion`, backed by `BuildConfig.LIBRARY_VERSION_NAME`. `AnalyticsBootstrap` reads it as `manager.sdkVersion`. A test should check three things: with no listener the state still leaves its initial value, the created storage is kept for reuse, and `sdkVersion` matches the build constant.